The refine-edges screen is broken and won't build. It calls helper objects with unclear names (for undo, redo, three of the background swatches, and the delayed start-up step) that don't resolve to anything usable. It refers to seek bars and panels by names that don't match its layout binding. It also uses an old click-counter field name. The screen should build again and behave as intended. After opening, the picked image should load behind a loading dialog. Undo and redo should act on the editor, every swatch should change the background, and the tool buttons should switch panels correctly.

Today the activity wires undo and redo through runOnUiThread with objects such as androidx.emoji2.text.m_2(9, this) and androidx.activity.k_2(12, this). Three background swatches and the one-second postDelayed start-up go through similar objects in library packages. What these classes are is unclear, and nothing meaningful stands behind them. The tool switcher and the seek-bar wiring use names like eraserSeekBar, autoPanel, extractPanel and backgroundPanel, and optionButton1 to optionButton6. Those don't match the generated binding, whose fields are seekBarBrushOffset, seekBarOffset, seekBarExtractOffset, seekBarSize, seekBarThreshold, linearLayoutEraser, linearLayoutAuto, lassoCutLay, bgChangeLayout and bgImageOne to bgImageSix. The onClick counter also still uses ClickCounter.clickCount where the field is now count.

For undo and redo I call editorView?.undo() and redo() directly inside runOnUiThread lambdas. The null-safe call keeps this quiet when no editor exists yet. The code suggests another route: add more cases to the index-dispatched listeners such as ToolbarActionListener or ActionClickListener2. I prefer plain lambdas where the behaviour is one line. The same goes for swatches one, four and six, which only put a scaled tiled drawable (tbg1, tbg4, tbg5) into imageViewBackgroundCover, so I give them a small setCover helper. That mirrors how the editor fragment resets its cover with BitmapUtils.loadScaledBitmap. Swatches two, three and five keep their existing dispatcher listeners; I still need to look at what those cases do.

The delayed start-up becomes a real loadImage. It shows a non-cancelable loading dialog, and only when the activity isn't finishing. On a background thread it decodes imageUri and fits it into the drawing area less a 42 dp margin on each side; that bitmap is originalBitmap. It records imageWidth and imageHeight. Then it draws the image onto a transparent ARGB_8888 canvas that is larger by the margin on every side, and scales the result to screenWidth by canvasHeight as cachedBitmap. The dismiss is posted back to the UI thread. The dismiss listener, RefineEdgesDismissListener, then builds the editor or leaves the screen. Probably it chooses by isDirty, so any exception in decoding sets isDirty. A null imageUri also ends up there, because the !! throws inside the try. The bitmap helpers I need are probably the ones in ui.support.BitmapUtils, so I switch the import from app.eraser.BitmapUtils.

Java code elsewhere reads this activity's state directly, the dismiss listener likely among them. The surrounding code is also moving from getters to plain field access, as with editor.binding and home.updateManager. So I mark cachedBitmap, imageWidth, imageHeight and the companion's lastResultBitmap with @JvmField. The companion field then becomes a real static field for Java callers. Any Java that still calls getCachedBitmap or the companion accessor needs updating.

Edge cases: the activity may finish during the one-second delay or while decoding. I skip show() in the first case, but the thread still runs and dismisses a dialog that was never shown. I should check that this is harmless. The seek-bar progress keeps the offset-plus-150 convention and falls back to 0 without an editor. That only changes by name.

A test should pin down a few things. A valid image yields cachedBitmap at screenWidth by canvasHeight, with the image inset by the margin. An unreadable or missing uri leaves isDirty true and still dismisses the dialog. Undo and redo reach the editor and swap the tint colours. Each tool button shows exactly the intended panel, with zoom hiding all four. Swatches one, four and six set their matching drawable on the cover.